SendTourPlan, ViewMarketingReport and ViewEmployeeReport declare local variables that are used once and then thrown away. Examples are a task object that is executed right away, a dialog that is returned right away, and a spinner value that is copied into a field. This makes the handlers harder to read. The goal is tidier code with exactly the same behaviour.

In SendTourPlan the submit branch creates a SubmitTask, stores it in edittask and calls execute on the next line. onCreateDialog builds a DatePickerDialog into date or date2 and then returns it. Neither variable is used again. I will execute the task inline and return the dialogs directly. The comment before the submit has to stay. postDataNew reads the str* fields that this handler sets, so those fields must be assigned before the task runs, and the inline call must stay after the assignments. The switch keeps its fall-through to return null for unknown ids. The picker arguments (listener, year, month - 1, day) do not change.

The report screens have the same pattern. strEmployee2 in ViewMarketingReport and strEmployee1 in ViewEmployeeReport only pass a value through to strEmployee, so I will assign the field directly. The String.valueOf and the + "" conversions stay, so a null selection is still turned into "null" exactly as before. No test should see any difference. It is still worth checking that both date pickers open with the same dates, that submitting still sends the filled fields, and that the employee filter still works.